On a tablet, the "add favourite couples" search can break when its answer arrives at a bad moment. If the app is stopped while a search runs, or the user switches to Favorites from the drawer before the answer comes back, the finishing search should not crash the app. When the user returns to a stopped screen, the result line (for example "1 couple for "becker"") should be shown as normal. After leaving, the user should stay on the Favorites screen they chose. A slow network makes both cases common.

The search starts a download, and when the answer arrives the app updates the result area. That area is probably a FavoritesSearchResultDetailFragment shown next to the form in the two-pane tablet layout. The fragment keeps its inflated view in a field. Today it runs its query only on the first inflation and then clears PreviousQuery. When a fresh layout reuses the kept view, it detaches the view, resets mContext and re-enables fast scroll, but never queries again. The completion path probably commits fragment changes or touches views without checking whether the activity has saved its state or whether the search screen still exists. I still need to confirm exactly where it fails.

I prefer to make the completion handling tolerate a stopped or departed screen, and to have the fragment rebuild its list from PreviousQuery each time it gets a fresh layout. The alternative of cancelling the download on stop would lose a result the user asked for. Because every layout now gets a new cursor, onDestroyView has to close the old list's cursor, or cursors will leak. PreviousQuery must stay set so a later layout can show the same query again. A null PreviousQuery still falls back to showTop().

The test uses the sw600dp-w1024dp-h768dp qualifiers so the two-pane path runs. It first searches for "becker", then pauses, saves state and stops the activity, lets the downloads finish, and restarts and resumes it. The first text in search_result_container must be "1 couple for "becker"". It then starts a second search, picks nav_favorites and executes pending transactions before the downloads end. The toolbar title must read "Favorites" at the end, which shows that nothing crashed and the late answer did not pull the user back to the search screen.